ForegroundLinearLayout is hard to read and maintain. Its constructors and overrides use meaningless parameter names such as i, i2, z, f and f2. Gravity handling is written as raw numbers (119, 8388615, 8388611, 112, 48), so a reader has to decode them to know what the code means. The draw path also copies fields into unnamed local Rects. I want the class to read clearly, using standard Android parameter names and the framework's named Gravity values, with no change in behaviour. Anyone touching the foreground bounds or gravity logic should be able to follow it without looking up bit masks.

Right now the class sets foregroundGravity to 119 before reading attributes, so that getInt falls back to it. It compares against 119 in two places, when setting the foreground drawable and in setForegroundGravity. setForegroundGravity also normalises its argument with 8388615, 8388611, 112 and 48. These values correspond to Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. The comments already describe the intent in those terms, but the code doesn't show it, and the constructor comment even carries "(119)" as a decoding aid.

My plan is to swap each literal for its Gravity constant. These are compile-time constants with the same values, so behaviour and bytecode stay the same. Once the names are in place, the parenthetical in the comment is redundant and I drop it. I considered defining private constants in the class, but the framework ones are canonical and already imported for Gravity.apply, so adding a parallel set would only add noise.

For parameters I'll follow the framework signatures. The constructor takes defStyleAttr and passes it to super and to obtainStyledAttributes. drawableHotspotChanged takes x and y. onLayout takes changed, left, top, right and bottom. onSizeChanged takes w, h, oldw and oldh. setForegroundGravity takes gravity. In onLayout, the OR into foregroundBoundsChanged keeps the same operator and operands, so a pass with changed false still leaves an earlier flag from onSizeChanged in place. In setForegroundGravity the argument is reassigned in place, just as before, so renaming it changes nothing.

One naming wrinkle is in draw. It already has locals named right and bottom for the view's width and height, and these would shadow nothing, because the parameters being renamed belong to onLayout, not draw. In draw, the aliases rect and rect2 for contentBounds and resolvedBounds go away, and I refer to the fields directly. The calls to set, Gravity.apply and setBounds get the same objects, so reuse without allocation stays as it is. The new Rect() passed to getPadding in the FILL branches stays too. Whether those padding reads do anything useful is a separate question that I'm not changing here.

Edge cases mostly come down to making sure each constant really matches its literal. FILL is 119, covering FILL_HORIZONTAL and FILL_VERTICAL. RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615, START is 8388611, VERTICAL_GRAVITY_MASK is 112 and TOP is 48. If I mistakenly used HORIZONTAL_GRAVITY_MASK (7), the check would stop recognising the RELATIVE_LAYOUT_DIRECTION bit on its own as a horizontal component. START would then get added on top of it, which is a real behaviour change, so I have to check this one carefully. Nothing outside the file needs to change, since public and protected signatures keep their types and only parameter names differ.

A test should pin down that behaviour is identical. With no foregroundGravity attribute, the gravity defaults to FILL. Passing CENTER_VERTICAL to setForegroundGravity stores CENTER_VERTICAL|START, and CENTER_HORIZONTAL becomes CENTER_HORIZONTAL|TOP. An END gravity must not pick up START. With a foreground on a 100x50 view with padding 8, the drawable bounds should be the whole view when foregroundInsidePadding is true and (8, 8, 92, 42) when it is false. Bounds should recompute after onSizeChanged even if a later onLayout reports changed as false.